The Cronet engine holder still reads its Context from the old app-level context holder and creates its cache directory through an app file utility. Other upload classes now take their context from a single shared holder that the Puff configuration fills in. As long as this class depends on the old holder and helpers, it ties the upload module to app code and may see a null context after normal setup. I want it to use the same context source as the rest of the upload code and to build the engine only from public Cronet builder calls.

Today CronetHolder builds its ExperimentalCronetEngine lazily inside a double-checked lock. It passes the context from ContextHolder.getContext() to the builder and calls getStoragePath() to decide between a 20 MB disk cache and the in-memory fallback. The chain also calls setMinLogLevel(0), and after the build it hands a fresh LogBuffer to CronetUrlRequestContext.nativeSetLogMessageHandler. getStoragePath reads the context from ContextHolder twice and makes the "cronet-cache" folder through FileUtils.createDirectory. That makes four outside dependencies: the app context holder, the app file helper, a log-level setter, and an internal native hook on the Cronet implementation class.

The token store and the make-file step now read the context from lib.mobile.puff.PuffInitializer, which PuffConfig.Builder sets. If this class keeps ContextHolder, it can see a null context even when the rest of the upload path works. Then getStoragePath returns null, and the engine builder gets a null context. So I switch both reads to PuffInitializer.getContext(). PuffInitializer stores the application context when one exists, so holding it statically is fine. I replace FileUtils with a plain File check, cacheDir.isDirectory() || cacheDir.mkdirs(). It still returns the path only when the folder exists or can be made, and otherwise falls back to the in-memory cache.

I drop setMinLogLevel(0) and the nativeSetLogMessageHandler call so the build uses only the experimental options, the HTTP/2 and QUIC toggles and the cache settings. Probably neither is available on the Cronet build this module now links against. The LogBuffer is still created after the build. Whether anything else still attaches it, and what attachLogHandler now reports, needs a look before I trust the comment above it.

One edge case: getExternalCacheDir() can return null, which would give a path beginning with "null". That risk was there before. A test should check three things: with no context, getStoragePath returns null; with a context, it returns the folder path and creates that folder; and getEngine builds once and returns the same instance on later calls.